The payment selection screen is out of step with the rest of the app. Its click handler returns early whenever the network is available, so payment buttons do nothing exactly when they should work. The month-card recharge presenter is handed an object that does not look like a recharge model. The confirm-dialog callbacks and the pay-result routing use names the shared dialog and global pay state no longer use. The screen should build against the current shared APIs, react to taps when online, and route month-card versus parking results the same way the ABC pay result screen does.

Right now `onClick` in `SelectPaymentActivity` does `if (NetworkUtils.isNetworkAvailable()) return;`. That is backwards: the screen bails out when connected and only reaches the switch when offline. The guard should stop work only when there is no network. The no-argument call also looks off, since a connectivity check probably needs a context, so I will pass the activity. Whether `NetworkUtils` shows its own offline toast still needs a look. If it doesn't, the silent early return leaves the user with no feedback.

In `initViews`, `MonCardRechargePresenter` gets `new MineFeatureSView()` as its model. By name that is a view, not the month-card recharge model. The presenter needs the real recharge model behind `MonthCardRechargeContract`, which is `MonthCardRechargeModelImpl` in the mine model package. I will import that and drop the old import. `MonCardRechargeActivity` is getting the same treatment for its order model, so this keeps the two consistent. The `PaymentPresenter` and `PaymentListPresenter` wiring stays as it is.

The two single-button dialogs that call `finish()` implement `ConfirmDialog.SureClickListener` by overriding `onClick(View)`. The interface method is `onSureClick(View)`, as other callers now use. With `@Override` on the wrong name, this class will not compile. Renaming those overrides is the whole fix, and the behaviour of finishing on confirm stays the same. `onActivityResult` also reads `GlobalState.payState` against `PAY_STATE_MON_CARD` and `PAY_STATE_PARKING`. `ABCPayResultActivity` now dispatches on `GlobalState.payType` with `PAY_TYPE_MON_CARD`, `PAY_TYPE_WALLET`, `PAY_TYPE_PARKING` and resets to `PAY_TYPE_NONE`. Both screens must read the one field, or a month-card payment could land in the wrong handler or in none. I will switch to `payType` and the `PAY_TYPE_*` constants. The case where `payType` is neither month card nor parking (wallet or none) still falls through doing nothing, as before.

Whoever sets `payType` before launching payment from this screen, probably the presenters, needs checking so it is set to month card or parking at that point. A test should pin down four things. A tap with the network up reaches the switch, and a tap with no network returns early. A month-card result reaches `handleMonCardPayResult` and a parking result reaches `handleParkingPayResult`. Confirming either dialog finishes the activity.